The article detail screen misbehaves in several small ways. Posting a comment or reply whose text contains a double quote, backslash or line break fails to appear in the page's comment list, because the data handed to the page cannot be parsed. Once the comment-count badge is hidden for zero comments, it never reappears when a later article has comments. Failed collect and uncollect requests end silently, so the user gets no feedback. The web view should also handle mixed http/https content in the platform's compatibility mode rather than always allowing it. Please fix all of these.

After a comment or reply is posted, the activity builds a JSON string by hand with a raw string template. It drops values such as the user name, avatar, content and time straight into quoted fields. It then calls refreshCommentList or replyBack through mWebView.loadUrl, wrapping that text in single quotes inside a javascript: URL. Any double quote in the user's content ends the JSON field early. A backslash or line break either breaks the JavaScript string literal or gives the page invalid JSON. A single quote ends the JS argument itself. So whenever a comment holds one of these characters, the page probably fails when it parses it and the new comment never shows up.

I want a real serializer to do the escaping, not a hand-written escape routine, which is easy to get wrong. Gson().toJson over a map with the same keys gives correct JSON. The page then has to unescape twice: once when JavaScript reads the single-quoted literal and once when it parses the JSON. So I double every backslash in Gson's output. Then \" stays \" after the literal is read and reaches JSON.parse intact, and \n becomes a real newline only at that second step. I think Gson's default HTML-safe mode writes a single quote as \u0027, which also keeps the JS literal from closing early. I should confirm that setting is in effect rather than assume it. I keep the same key names, including the odd "reply_comtent", since the page script probably reads those exact names. I leave the null-to-empty fallbacks and the "0" default for commentid as they are. I also need Gson imported in this file and on the classpath. A percent sign in the content may still be URL-decoded by loadUrl, and that needs a separate look.

The comment-count badge has a plainer bug. The code sets mWebCommentNumText to GONE when the count is "0" and never sets it back to VISIBLE. A later response with a nonzero count therefore leaves the badge hidden. I'll set visibility both ways from the same condition.

For collecting, the onError callbacks of the collect and uncollect requests are empty. I'll show a toast through ToastUtils.show that names the failed action and includes ex?.message. ex is nullable, so the safe call is needed, and a null message will simply print as null in the text. onFinished stays as it is.

For mixed content, the web settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, so the web view handles http resources on https pages the way a modern web browser does. Article pages that pull in some http resources may render a little differently, so I should check a few real articles.

Tests should post comments and replies whose content includes double quotes, single quotes, backslashes, newlines and non-ASCII text. The page should receive fields equal to the original strings. For the count, a tests should load a zero-count response and then a nonzero one, and the badge should show again. Forcing a network failure on collect and on uncollect should each produce its toast.